The level selection screen relies on bare magic numbers in two places: the key code that triggers returning to the menu, and the alignment value passed to each level button's label. A reader can't tell what 4 or 1 mean without looking them up. Replace them with the framework's named values so the intent is obvious, without changing behavior.

In SelectionScreen, the input processor's keyUp compares keycode against the literal 4 and, on a match, switches to MenuScreen.getInstance(). The comment explains that it still returns false, so the event is not marked handled. When the level buttons are built, label.setAlignment(1) is paired with a comment about centered alignment. Both numbers are opaque. The fix is to use libGDX's own names: Input.Keys.BACK for the Android back key and Align.center for the label. That needs imports for com.badlogic.gdx.Input and com.badlogic.gdx.utils.Align. I could define my own local constants instead, but that would copy what the framework already provides, and it could drift out of sync with it.

To my understanding, Input.Keys.BACK is 4 and Align.center is 1 in libGDX, so runtime behavior is unchanged. I'll double-check those values against the libGDX version the project uses. The return value of keyUp stays as it is, and so does the button layout. Other screens probably have similar literals and may deserve the same cleanup. A test, if anyone writes one, should confirm that a back key-up still navigates to the menu and that level labels still render centered.